When the user leaves the meters screen and comes back, or leaves while a request is still running, the app can crash or skip results. A late server reply touches a binding that is already gone. The screen should drop late replies quietly and work again after it is recreated.

The meters fragment starts an OkHttp request and posts the response handling to the UI thread with requireActivity().runOnUiThread. Inside that block it uses binding directly, starting with turning off swiperefresh. If the view is destroyed before the callback runs, _binding is probably null and the binding accessor throws. There is also an is_cancel field, probably set when the view goes away, that is never reset in onCreateView. So after the user returns to the fragment, it likely stays in the cancelled state.

I reset is_cancel to false right after inflating the binding. At the top of the UI-thread block I return when _binding is null. I check in the posted block because that is where views are touched. A check on the background thread could race with view destruction. The same pattern goes into the sibling fragments. A test should finish the response after the view is destroyed and expect no crash, and should check that a recreated view loads again.